FilterTable has two small defects. On OS X, increaseFontSize creates an enlarged font for a control and never releases it, so every table that uses it leaks a native font resource. Separately, the row-selection-by-index method ignores index 0, so the first row can never be selected programmatically, even when callers ask for it or an out-of-range index clamps to it. Both should behave correctly.

Right now increaseFontSize, on OS X only, copies the control's FontData, bumps the first entry's height by two, and passes a freshly constructed Font straight to setFont. Nothing keeps a reference, so the font is never disposed. Since SWT fonts are OS resources, this leaks one per control. The font belongs to exactly one control, so the cleanest owner is that control: I keep the new font in a final local and add a DisposeListener on the control that disposes it. I prefer this to caching a shared font, because that would need its own lifetime management and would also have to handle controls whose base fonts differ. DisposeEvent is already imported, so I only need to import DisposeListener. I also update the comment, which currently says the font is not disposed.

The selection method clamps indexes at or above itemCount to itemCount - 1, then only selects when index > 0. That drops row 0, and it also quietly does nothing when the clamp lands on 0 in a one-row table. Changing the guard to index >= 0 keeps the rejection of negatives, including the -1 that clamping produces for an empty table, and lets row 0 be selected. A test should check that index 0 selects the first row, that an empty table leads to no selection and no exception, and on OS X that the enlarged font is disposed when the control is disposed.